Tapping a row in "my orders" opens screen 24449554 (ShopInfoFragment), but that screen is an empty placeholder. It should show the tapped order's detail, looked up by its orderId and fetched from the server, in the same layout the order detail screen already uses: money, time, name, phone, address and the call button. Users currently cannot see details of their own orders.

My plan is for ShopInfoFragment to extend OrderDetailFragment. It would reuse that layout and its binding code, and load the data itself. Today OrderDetailFragment keeps orderData private. Its onCreate parses it from the EXTRA_DATA intent extra whenever an intent exists. The view-filling code sits inline in initView, guarded by orderData != null, and is followed by the call-icon listener. A subclass can neither set orderData nor refresh the views after an asynchronous response arrives. So I make orderData protected and move the null-guarded filling into a protected showOrder(). initView calls it, and the subclass calls it again once the b2c.order.detail response has set orderData. The callIcon listener stays in initView, so it is wired up only once.

The subclass's intent carries orderId, not EXTRA_DATA. I therefore tighten the onCreate check to also require hasExtra on the EXTRA_DATA key, which leaves orderData null and the fields empty until the fetch completes. The existing null-tolerant behaviour still covers a missing extra or bad JSON. A test should open two "my order" rows and check that each detail shows its own money and time, plus the buyer name, phone and address.